The shopping-cart button's breathing animation in the activities screen is held in a field named `animationVoice`. That name suggests a voice feature and misleads anyone reading the class. The field should be named for what it actually animates, so the code is easier to follow and maintain. Behaviour must not change.

In `initAnimation`, the code loads `R.anim.breath_button_anim` into the field `animationVoice`. It then starts that animation on `rl_activities_shoppingCar`. Nothing about this is voice-related. The name is probably left over from somewhere else, and it hides the fact that the field drives the cart's breathing effect. I'll rename it to `cartBreathAnimation`, which says both the target and the effect. I considered making it a local variable inside `initAnimation`. But other parts of the class may read the field, for example to stop or restart the animation, and I still need to check that before narrowing its scope. A plain rename is the smallest safe step.

Every reference to the old name has to be updated in the same change. The declaration and the uses in `initAnimation` are the obvious ones. I should search the rest of the class for any others so it still compiles. No other files change, which fits the field being private. Behaviour stays the same: the same resource is loaded and started on the same view. So there is no new test to write beyond confirming the build and that the cart still pulses.